When saving the education step of the CV wizard, any server reply moves the user on to the next step, even when the server rejected the save. The user never learns that their education data was not stored. An error reply should instead show the server's message and keep the user on this step. Also, the blinking "uploading/processing video" header should blink again whenever it reappears, instead of staying static after being hidden once.

In EducationDataFragment, the update callback's onResponse, if the fragment is added, clears the loading flag and calls myCVActivity.goToNextStep(currentStep.getIndex()) unconditionally. Retrofit calls onResponse for every HTTP status, so a 4xx or 5xx reply advances the wizard just like a 2xx. I want to branch on response.isSuccessful(). On success I keep the advance. On failure I show DialogHelper.showErrorMessage with the message from ApiError.translateRetrofitError(call, response, null) and stay on the step. The translation lives in ApiError, so I need that import. I keep setLoading(false) before the branch so the spinner clears either way. I don't handle this in onFailure, because a non-2xx reply never reaches it. The same branch goes into the experience, contact and main data fragments, so the wizard steps behave alike.

For the header: when video upload or processing is running, the code sets the text and calls showView. But the blink stops when the header is hidden, probably because clearAnimation runs in the hide path, as it does in the sibling fragments. So I start the fadein_fadeout_infinite animation again right before showView. A test should check that a non-2xx reply does not call goToNextStep and does show the error. It should also check that the header is animating each time it is shown.